The wallet click handler shows its refusal toasts for codes 4 and 6 with a bare `0` as the duration and an unneeded `(CharSequence)` cast on a string literal. Readers have to know that `0` means a short toast. The calls should state the duration by name, the same way other screens are being cleaned up.

In `WalletClickListener`, cases 4 and 6 call `Toast.makeText` on the `Wallet` activity. Case 4 shows "You are not authorised to transfer points, Please contact to admin" and case 6 shows "You can withdraw only in given time". Each call passes a literal cast to `CharSequence` and a duration of `0`. The cast does nothing because a `String` already is a `CharSequence`. The `0` is the value of `Toast.LENGTH_SHORT`, but nothing at the call site says so. The nearby activities are swapping the same kind of magic numbers for named constants: `Snackbar.LENGTH_SHORT`, `RecyclerView.VERTICAL`, `Context.MODE_PRIVATE`, `Color.TRANSPARENT`. This class should match them.

I'll drop the casts and use `Toast.LENGTH_SHORT`. That changes neither the message text nor how long the toast shows. Cases 5 and the default branch stay as they are, and so does the comment on which codes are valid. A test can click with codes 4 and 6 and check that the exact messages appear with the short duration, and no screen opens.